The audio cache service carries small pieces of clutter that make it harder to read and maintain. A timestamp gets captured in the save path and is never used. Several places copy a value into a local variable only to test or return it on the next line. The merge-and-delete branch of the intent handling keeps extra copies of the current file name and of the key under other names. I want these spots tidied so the code reads directly and lint stops flagging the unused value, with no change to how caching, downloading or merging behaves.

The service has several redundant locals. In saveIfChanged, a variable t is set from System.currentTimeMillis() and never read, probably left over from timing code. The storage checks in the download path and in the local-file path each store StorageUtils.isStorageAvailable() in hasStorage and then test !hasStorage on the next line. getItemStatus puts cacheMap.getStatus(fromUri) into status and returns it straight away. In the merge-and-delete branch, tempName holds AudioCacheService.this.currentFileName only so it can be compared with key. Later in that branch, filenameKey is a final copy of key used only for the markNotFound call.

In each case I inline the expression and drop the local. The reason to check is that inlining could change behaviour. The storage call runs once, either way, before the early return, so its timing does not move. In the merge branch, currentFileName is read at the same point, and nothing between the old copy and the comparison assigns to it. The final copy filenameKey would matter only if a lambda or inner class captured it. Here it goes straight into markNotFound, and nothing visible in that branch reassigns key before the call, so passing key directly is the same. Dropping the unused timestamp only removes a clock read that had no other effect.

I leave the nested duplicate `if (newMap != null)` check and the `key != null` recheck alone. They are redundant too, but removing them means re-indenting a larger block, and I want this pass to stay small and easy to review. No other file needs to change. A test should confirm that behaviour is unchanged: getItemStatus returns CacheStatus.NONE when cacheMap is null, and both storage-gated paths return false when storage is unavailable. A merge whose key equals currentFileName should still be skipped, and a real merge should still mark the old key as not found.